The DtoMapper class does not compile. Two of its references point at names that do not resolve: selector 12 builds an EarphoneStatus from a `status` package, and the page transformer reads a `DiscoveryDialogActivity.ITEM_VIEWS` field. Both need to point at the real class and field so the mapper builds and behaves as intended.

In the selector-12 branch, DtoMapper casts the input to EarphoneDTO and constructs `status.EarphoneStatus(dto)`. The comment says selectors 12 and 14 build two different EarphoneStatus classes from different packages, so the fully qualified name matters. `status` is not where this class lives; the intended one is probably `app.earphone3.EarphoneStatus`. I keep the qualified form instead of adding an import, because an import would clash with the other EarphoneStatus used by selector 14.

In transformPage, the code copies `DiscoveryDialogActivity.ITEM_VIEWS` into a local `itemViews`. The activity's static array is actually named `sViews`, so I point at that and leave the scaling, offset and alpha logic alone. I still need to confirm that `sViews` is accessible and is a `View[]`, and that the `app.earphone3.EarphoneStatus` constructor takes an EarphoneDTO. A test should check that selector 12 returns an instance of that class and that transformPage runs without errors.